In the group search screen, ticking two items and then unticking one leaves nothing marked as current. The action bar then acts as if nothing is selected. Sharing, which flips an item's personal flag, should apply to the one item still ticked. The file search screen has the same problem.

Right now the check listener in SearchActivity toggles the item. If the clicked bean is no longer in mAdapter.getSelectList(), it posts null to nowSelectBean. Otherwise it posts the bean. So when two items are ticked and one is unticked, nowSelectBean ends up null even though one item is still selected. Any action that reads nowSelectBean, such as the share triggered from tv_rename, has no target. I keep the null post for deselection. When the select list has exactly one element left, I then post that element. postValue delivers only the last value set before the main thread picks it up, so the remaining item should win. SearchFileActivity has the same branch and needs the same fix. With zero items left, null still stands. With two or more left, it also stays null, which I keep as it is.

The test should pin the exact sequence. It shares two personal folders to a group and opens the search with that groupId. It ticks both items, then unticks the one named "Unticked", idles the main looper, and clicks tv_rename. Then "Left" must lose its personal flag, and "Unticked" must keep it.